The checkers slide transition does not compile. The code that builds its clip path passes the incoming slide's width and height as integers, but the path helpers expect floats. The same mismatch probably breaks the split, blinds and geometric transitions and the crop picture-transform callback. The build needs to pass again so that checkers transitions can animate between slides in both directions.

In CheckersTransition, each animation frame calls CheckersAnimation.makeHorizontalCheckers or makeVerticalCheckers, chosen by anim.checker, with the progress, a 0f, 0f origin and toSlide.width and toSlide.height. The origin is passed as float literals, and the sibling transitions pass their dimensions the same way, so the helpers probably take Float parameters. A view's width and height are Int, and Kotlin does not widen Int to Float implicitly, so these calls fail to type-check. The fix is to convert both dimensions with toFloat() at each call site. That covers both branches: the reverse path, which passes 1 - animationValue, and the forward path, which passes animationValue and uses the BounceInterpolator. I am not changing the helper signatures to take Int. They are shared across transitions, their origin arguments are already floats, and path geometry is float-based. Converting at the call site keeps the helpers unchanged.

The same conversion is needed in SplitTransition, BlindsTransition, GeometricTransition and the cropFakeUpdatePictureTransform call in EditableArea. In EditableArea the existing !! on the converted values is probably redundant, and that still needs a look. A Robolectric test should lay out two 960×540 slides, run a transition until its animator stops, and check the final state of both slides. That pins down that the path built from the float dimensions covers the full slide.